Our custom Gson object adapter fails when untyped JSON holds an integer-looking number that doesn't fit in a Long, such as a very large value or one written with an exponent and no decimal point. Those numbers should parse as Double instead of failing deserialization.

Right now the NUMBER branch of CustomizedObjectTypeAdapter reads the raw token with nextString(). If it contains a '.', it becomes a Double. Otherwise it goes through number.toLong(). That call throws NumberFormatException for anything Long can't represent. Digits past the Long range hit this, and so does exponent notation like "1e5" or "2E10", which has no dot and so is routed to toLong(). One out-of-range value in a payload therefore breaks the whole read.

The smallest fix keeps the dot check and uses toLongOrNull(), falling back to toDouble() when that returns null. Ordinary integers still come back as Long and decimals as Double, so existing callers see the same types. I could instead check for 'e'/'E' explicitly, but that still misses oversized plain integers. Letting the Long parse decide covers both. Precision loss on huge integers is accepted. The comment needs updating to say that exponents and out-of-range values become Double.

Tests should cover:
- 42 stays a Long and 4.2 a Double.
- 1e5 becomes a Double.
- A value just past Long.MAX_VALUE becomes a Double.
- Long.MIN_VALUE stays a Long.